A screen that fires a request while setting up its views and only registers on XBus in onStart sometimes never gets its VolleyResponse. The dispatcher thread can post before the screen has registered, and then a non-sticky response is lost. Responses should arrive in a way that lets such a screen reliably receive them. They should also arrive on the main thread, so subscribers need not hop threads.

Right now each dispatcher thread runs the request through the stack and parses the answer. It copies RequesterId, RequestId and Extra onto the response, then calls XBus.PostSticky or XBus.Post right there on the background thread. That post races the UI. A screen that enqueues in its view set-up and registers in onStart can lose the event if the network is fast. Sticky requests survive this because the bus holds them. Plain ones are simply missed. Subscribers also get called off the main thread.

My fix is to keep the parsing on the dispatcher but hand the final post to a Handler on the main Looper, created once as a field. A message posted to the main queue only runs after the work already executing there finishes. If the screen's set-up and onStart run in that same stretch of main-thread work, the screen registers before the response arrives. I don't want to make every request sticky. That would change what later subscribers see and leave stale events behind. The anonymous Runnable needs final copies of response and request.Sticky, because the request may be reused or cleared in the finally block. Dispatchers should not wait on the Handler, so queue throughput stays the same. Whether anything that checks or clears current must wait until delivery still needs a look. A test should enqueue a non-sticky request, register a subscriber later in the same main-thread turn, and check the response arrives exactly once on the main thread.